On the recommend page, tapping a detail link such as a case inside the embedded web page does nothing. The page's script calls the "control" bridge's showDetailAction, but the bridge's override of that method is not exposed to the page, so the WebView never reaches it and no detail screen opens. Tapping a case should open the case detail screen for the tapped id. The fragment's tests also need to catch this: they currently call bridge methods in a way that hides the problem.

The bridge in RecommendFragment overrides showDetailAction and just calls super, but the override has no @JavascriptInterface annotation. On current Android a WebView only exposes methods marked that way, so the page's call to showDetailAction is silently dropped. The annotation on the parent class's method probably does not help, because annotations are not inherited by overriding methods. Adding @JavascriptInterface to the override should be enough. I would rather not remove the override, because I don't yet know why it exists. The other overridden bridge methods probably need the same check.

The test helper call in RecommendFragmentTest is why this went unnoticed. It walks getMethods() and invokes the first method that matches the name and argument count, using reflection. Reflection ignores whether the method is exposed to the page. So a test would happily call an unannotated method that a real WebView could never reach. I'll make the helper also require isAnnotationPresent(JavascriptInterface.class). getMethods() returns the public override, which is the method whose annotation matters. With that filter, a missing annotation means no match, and the helper falls through to whatever it does after the loop, which probably fails the test. I should confirm that it fails rather than returns quietly.

Then I'll extend the existing flow test. After the company link, it calls showDetailAction on the "control" interface with a JSON payload of id "401" and type "case". It should assert that the next started activity is CaseDetailActivity and that the "id" extra is "401". That pins both that the method is exposed and how the parent routes the case type.